The secure download progress screen still checks the saved storage index with the old validity and default-index calls, reads the path from an accessor that is going away, and reads items through the old accessor. Move it to the storage API's mounted-index calls and the labels list, so the free-space figure uses a mounted storage and the screen stays consistent with the downloader.

Today the activity takes the saved secure download index and, when isValidIndex rejects it, replaces it with getDefaultIndex. It then falls back to the saved index if the result is -1. It reads the path string from getPaths().get(index) and hands it to StatFs. The storage list now exposes isIndexMounted, findMountedIndex and getLabels, and ResourceDownloader and DownloadService use those for the same lookup. So this screen should use them too: check mounting instead of bare validity, search for a mounted index, and read the path from getLabels. The -1 fallback to savedIndex stays, so the path may still be on unmounted storage; the existing StatFs try block is what meets that case. The saved index comes from parseIndex, which returns 0 when nothing usable is stored.

In the usage loop, list entries are read through getItem. The progress list entry now provides getProgressItem, so the cast to SecureDownloadItem should read through that. A test should pin down three things. An unmounted saved index should move to the first mounted storage. When nothing is mounted, the saved index should still be used. The secondary value should add the item sizes only while the service is bound.